Several of the legacy Robolectric activity tests each carry their own private copy of the same looper-polling helper, and most also carry a view-text collector. The copies have drifted: some time out after 20 seconds and one after 30, and the text filters disagree. I want one shared version that every legacy test uses, so waiting and text collection behave the same everywhere.

In this account test, waitFor is a private helper. It loops until a 20-second wall-clock deadline, idles the main looper 50 ms at a time, returns the first non-null value, and sleeps 20 ms between polls. The search, alerts, main-tabs and media tests each have a near-identical copy. The only difference is that the media test allows 30 seconds. Their texts helpers are also inconsistent: some keep empty strings, some drop empty ones, none drop blank ones. I am moving both into a top-level file in the same package, with waitFor defaulting to 30 seconds and texts dropping blank strings.

This test then only needs to lose its private waitFor, plus the Looper and TimeUnit imports that only that helper used. Its existing calls will resolve to the package-level function without further changes. The longer default only raises the ceiling, so passing tests will not wait longer. I still need to check that no assertion elsewhere depends on empty or whitespace-only texts, such as an index or a count, before the stricter filter applies everywhere.